The avatar-handling code in `PersonalCenterFragment.onActivityResult` is hard to read and easy to get wrong. The directory variable is capitalised like a class name. Two locals are misspelled. Worst, the width and height variables are swapped: the one named like a width holds the bitmap's height, and the reverse. Anyone editing the centre-crop is likely to break it. The names should say what they hold, and the crop, scale, save and upload should behave exactly as they do now.

Today, `onActivityResult` makes sure the head-image directory exists and, once it has a bitmap, crops the centre square. It takes the shorter side as the square's edge, offsets x by half the horizontal excess and y by half the vertical excess, then scales to 160×160, writes a PNG with a timestamped name, closes the stream and calls `uploadPic`. The trap is in the names: `bw` is assigned `getHeight()` and `bh` is assigned `getWidth()`. The arithmetic is still right, because x is computed from the value that really is the width. So the code works only because two mistakes cancel out.

That decides how I fix it. I must not "correct" the offset formulas, because they are already right, and changing only the getters or only the formulas would break the crop. I will swap the names in both the assignments and every use, so `bw` holds the width and `bh` the height. I'll rename `samllWitch` to `smallSide` and `picturrFile` to `pictureFile`, and lower-case `PathFile` to `pathFile` so it reads as a local. The same kind of naming cleanup is going on in other classes, and this stays a pure rename with no behaviour change.

For a test, crop a wide bitmap and check that x is half the width excess, y is 0 and the square edge equals the height. A tall bitmap should mirror this. A square bitmap should give zero offsets. In every case the saved image should be 160×160 and passed to `uploadPic` as before.